The text status category screen still builds on in-house helper types from the feed package for networking and image loading. It also calls single-letter methods such as `ab.a(...)`, `ab.c(true)`, `layoutManager.a(...)` and `builder.b(...)`, whose meaning is unclear. The screen should use the standard Volley and Glide libraries and the properly named framework and ads APIs, in line with the sibling screens being moved over at the same time.

The visible behaviour must stay exactly the same:
- the "Sticker Maker" title and the up button
- the three-span grid
- thumbnail placeholders
- the test-device ad request capped at rating "T"
- category fetching

Today the screen imports `DefaultRetryPolicy`, `ImageLoader`, `ImageRequest`, `Request`, `RequestQueue` and `RequestQueues` from the feed package. In the adapter, each thumbnail is built with `ImageLoader.with(context).load(...)`. The URL is `FS` plus the image name, with spaces replaced by `%20`, and the same placeholder drawable is set for both loading and error. The grid is a `GridLayoutManager` with 3 spans whose lookup is attached through `a(new CategorySpanSizeLookup(this))`. The toolbar setup calls `ab.a("Sticker Maker")` and `ab.c(true)`. The ad builder calls `b(...)` with the admob test id before adding the network extras bundle. The category fetch creates its queue with `RequestQueues.newRequestQueue(this)`.

The problem is that none of these calls say what they do, and the feed helpers duplicate what Volley and Glide already provide. The sibling activities are being switched to the real libraries and named APIs in the same pass. If this screen is left behind, it keeps depending on helper types that probably will not stay around. I still need to check whether anything else in the project uses them.

I am mapping each call directly onto the library method rather than keeping a thin forwarding layer in feed. A shim would just preserve the unclear names. From how each call is used, the mapping follows:
- The layout manager call that takes a span-size lookup is `setSpanSizeLookup`.
- The action bar call with a string is `setTitle`.
- The boolean action bar call is `setDisplayHomeAsUpEnabled`.
- The ad builder call taking the test id is `addTestDevice`.
- The image request becomes `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import.
- The queue comes from `Volley.newRequestQueue(this)`, so a fresh queue is still built per fetch as before.

`StatusCategory` is a data model, not a helper, so it stays in feed.

The placeholder and error calls are made as separate statements on the builder, not chained. I have to confirm that Glide's `placeholder` and `error` mutate the builder they are called on. If they return a copy, the placeholder would silently stop applying. The space-to-`%20` encoding must stay exactly as it is, because only spaces are encoded.

The adapter also gains a field holding the hosting `Activity`, cast from the constructor's context. That cast throws if the adapter is ever built with a non-Activity context, so I need to check every place that constructs it. Here it is probably the activity itself.

Beyond this file, the build needs Volley and Glide declared as dependencies. The `Request<String>` and `DefaultRetryPolicy` usage in the fetch needs a look to make sure the constructor arguments and listener types match Volley's signatures. The helper classes this screen uses, such as the refresh stopper, cancel listener and ad listener, also need checking to see whether they reference feed types or the single-letter methods.

A test should pin down the following:
- the toolbar shows "Sticker Maker" with the up arrow enabled
- the grid uses 3 spans with the category lookup installed
- a thumbnail whose name contains spaces is requested with `%20` in their place
- the placeholder appears when the load fails
- the ad request carries the test device and the "T" content rating
- refreshing still issues a category request and shows the loader only when the list is empty